The DAO callables that insert a user release rating and delete user features are hard to read and maintain. Their database, statement, statement-pool and result types, and the calls made on them, go by short, unclear names such as y0.o_2, C0.f_2, c(), p() and k(). Nobody can tell at a glance where a transaction begins, commits or ends, or when a pooled statement is handed back. These callables should use the standard Room, SQLite-support and Kotlin names, so the code states its intent. The transaction and pooling behaviour must stay exactly as it is today.

In ExecuteCallable, kind 0 takes RatingDaoImpl's database, opens a transaction with c(), and calls e() on the insertion adapter with the UserReleaseRatingEntity. It then marks success with p() and returns D7.y_2.a. The matching k() sits in a finally block. The default kind takes a statement from UserFeatureDaoImpl's delete pool. It binds a null argument with Z(1) and a string with n(1, ...). It runs p() on the statement inside an inner transaction and releases the statement with c() in the outer finally. The logic is fine. The trouble is that none of these names says what it does: c() means "begin transaction" on the database and "release" on the pool, and p() means both "execute" and "mark successful".

I'm putting the real types in place: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The calls become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, bindNull, bindString, executeUpdateDelete and release. I'm keeping the control flow exactly as it is and only renaming. That keeps the risk low and lets the same rename go across UserRowCallable, BooleanCallable, DownloadDaoImpl and the other DAO files, so they all read the same way. The owner classes' fields (database, db, insertionAdapter, deleteStatement) must have these types too, so those classes change in step. The inline comments still use the old short names (k(), p(), Z(1), n(1, ...)) and need a look so they don't contradict the code.

The edge cases must come through unchanged. When insert throws, endTransaction still runs and setTransactionSuccessful is skipped. A null feature id is bound with bindNull, not bindString. release runs after endTransaction even when executeUpdateDelete throws. Tests should cover each of these. Inserting a rating should return Unit.INSTANCE and persist the row. Deleting with a null argument should match NULL rows. A failing delete should roll back and still give the statement back to the pool.